When a songbook has no songs, the suggestion dialog sets its "import from file" button with the bare number -1, explained only by a comment. This sits next to a button set with a named constant. Replace these magic numbers with the framework's named constants, so intent reads from the code itself and the style stays consistent.

In the empty-songbook branch of SongbookItemClickListener, the AlertDialog gets two buttons. The "add song" button uses DialogInterface.BUTTON_NEUTRAL. The "import from file" button uses a literal -1, and a comment says it equals DialogInterface.BUTTON_POSITIVE. The comment only exists to explain the number. Passing DialogInterface.BUTTON_POSITIVE directly lets me drop the comment and keeps behavior identical, because the constant has the same value. DialogInterface already appears in this block for the neutral button, so it is probably imported already; I'll confirm.

I'm doing the same cleanup elsewhere. In ActivityBase, hideSystemUi and showSystemUi compare SDK_INT against a raw 16, and I'm changing that to Build.VERSION_CODES.JELLY_BEAN. The comment there still mentions API 16, which is fine. No new behavior comes from this. A quick check that the dialog still shows "import from file" as the positive button, next to the neutral "add song" button, is enough.